Background work in the mini profile dialog is scheduled with the unclear `Schedulers.c` reference. The say-hi call and the live-config fetch for the top gifter learn-more URL should run on the standard RxJava IO scheduler. That makes the intent readable and consistent with the rest of the app.

In LegacyMiniProfileDialogFragment, two click handlers build Rx chains that subscribe on `Schedulers.c` and observe on the main thread. One is `mAppSpecifics.sayHi(...)`, which disables `mSayHiButton` on subscribe. The other is `mConfigRepository.getLiveConfig()`, which reads `getTopGifterLearnMoreUrl()`. It is unclear which scheduler `Schedulers.c` resolves to. Both calls are network or repository work, so `Schedulers.io()` is the scheduler they are probably meant to use. The same replacement is being made across many view models, adapters and fragments, where `Schedulers.c` becomes `Schedulers.io()` and `rs.i_2.c` becomes the fully qualified `io.reactivex.schedulers.Schedulers.io()`. I am doing the same here so the codebase uses one convention.

I only swap the subscribeOn argument. `observeOn(AndroidSchedulers.mainThread())`, the doOnSubscribe button disabling, and the addDisposable wrapping all stay as they are. I still need to check that the existing `Schedulers` import in this file points at `io.reactivex.schedulers`. A test should confirm that both chains still deliver to the main thread and that the say-hi button re-enables on error.